The start-adding-food screen no longer builds, because the shared layout, header and button components now take different parameter names. Its calls to CommonColumnLayout, CVPageHeader and CVButton need to use the current names, so the screen compiles and looks and behaves as it did before.

StartAddingFoodScreen calls CommonColumnLayout with statusBarFlag, statusBarBgColor, header and contentComposable. It passes title and onBackPress to CVPageHeader and leftIcon to the add-food button. The other screens that use these components (SetGoalScreen, DiscountCardInfoRoute) have moved to containStatusBar, statusBarColor, appBar, titleName, leftAction and similar names. That suggests the component signatures were settled on one naming scheme, and this call site still uses the old names. I will rename the arguments here and leave the values as they are: the same background colour and string resource, the same remembered onBack lambda, and the same painter for the icon. That way nothing changes in what the screen shows or does.

I could add compatibility overloads with the old names to the components instead. That would keep several vocabularies alive, though, and the other call sites are already being moved to the new names. The main thing to confirm is that `content` is still a receiver lambda on ColumnScope, because the inner Column calls Modifier.weight(1f). I also need to check that CVButton's `icon` still puts the icon on the left. A test or preview should check that the header title, the back action, the status bar colour and the button icon all render and work as before.